The tasbih counter screen no longer builds against the app's current shared code. The generated binding now lives in the app's own databinding package. The old host activity type is gone. The ad helpers and the service locator are no longer fetched as singletons, and the ad lookup has been renamed. The counter preferences expose properties instead of getters. The shared tasbih click handler also needs to reach the fragment's counter, vibrator, interstitial ads and label refreshers, but the fragment keeps them private. The screen should build and behave exactly as before: the same counts, rounds, remainders, toggles and ads.

The fragment currently keeps its counter in a private lazy `counterStore` built directly from `TasbihPrefs(requireContext())`. It gets its ad helpers and `DIComponent` through `getInstance()`. It casts `activity` to `HostActivity` for ad loading and asks the ads view model for `getAdControl(key = ...)`. It reads the counter through `getCounterState()`, `setCounterState()` and `getCustomCount()`. The custom-goal button and the counter area have inline lambdas, and the counter lambda calls `updateCount` and then `updateCounterText`. None of this matches the surrounding code any more. The binding class now comes from `com.easy.quranapp.onetooneclass.databinding`. The other fragments have dropped `HostActivity` and now call `getAdsControl`. The shared `TasbihClickListener` already reaches into the fragment through `fragment.counter.prefs`, `fragment.updateCounterText()`, `fragment.updateSoundIcon()` and similar members.

So the cause is plain drift. The collaborators changed shape, and the fragment still speaks the old API while hiding members the listener depends on. I will align the fragment with what those collaborators expect rather than add adapters around the old calls. I'll swap the binding import. I'll build `AdmobNativeManager`, `InterstitialAds` and `DIComponent` directly. The native ad load goes through `AdmobNativeManager.loadNativeAds`, with the manager instance passed first, the plain `activity`, and `getAdsControl("native_tasbih")`. The interstitial preload uses `getAdsControl("inter_tasbih_click")` and no cast. The counter state becomes property access (`counterState`, `customCount`), including the assignment in `selectCounter`.

The listener needs access, so I'll make `vibrator`, `interstitialAds`, `showInterstitialAd`, `updateCounterText`, `updateSoundIcon` and `updateVibrateIcon` non-private. I'll expose the counter as a public `counter`, obtained through `TasbihInvoker(this, 1).invoke()` and cast to `TasbihPrefs`. It stays lazy, because the existing comment still applies: it cannot be built before the fragment is attached. `getCounter()` keeps returning it, so the many existing call sites stay as they are. I considered keeping the inline lambdas on the custom button and the counter area. But the listener already holds the other tasbih click kinds, so I'll route both through `TasbihClickListener` with kinds 6 and 7. `getRemainder()` becomes a `remainder` getter property. `ScaleTouchListener` now takes an argument, and I pass 3; what that value selects is unclear to me and still needs a look.

The edge cases are all in the arithmetic and the ordering, and I want to keep them exactly as they are. The remainder still floors a custom goal at 1 with `coerceAtLeast(1)`, so a stored custom count of 0 or less cannot divide by zero. `getRoundsText` still returns 0 rounds when the custom goal is not positive. The counter-area comment promises that a tap is stored before the labels are read back from prefs. Kind 7 in the listener has to keep that order, and I need to check it there. The same goes for kind 6: the old lambda called `selectCounter(CounterState.CUSTOM)`, which is private, so I need to confirm what the listener does for that kind. The defaults for the toggles must also still line up: sound is on when unset and vibration is off when unset.

Beyond this fragment, the sibling Quran fragments move off `HostActivity` and onto `getAdsControl` the same way. The listener file switches from `sharedPreferences` to `prefs`. Whatever `TasbihInvoker` returns for kind 1 must really be a `TasbihPrefs`, or the cast fails the first time the counter is touched. Both `initContent` and `updateCounterText` use the new property names, and the two blocks must stay in step.

A test should pin down the visible numbers. With the 33 goal, a total of 70 should show 4 as the remainder and 2 rounds. A custom goal of 0 should show 0 rounds and no crash. A tap on the counter area should raise `tasbih_total_count` by one and refresh every label from the stored value. Tapping the sound and vibrate buttons should flip the stored flags from their defaults and update the icons.